The screen-scale object exposes its visible area through getters named getLeft, getRight, getTop, getBottom, getWidth and getHeight. Those names read like pixel dimensions, though callers use them as the world-space extent of the screen, and they are easy to mix up. The quad-group child accessors are also split across several differently named calls. I want both APIs to use consistent names that say what they mean. Every caller, including the tile underlay, menu buttons and underlay group, must keep the same layout and animation behaviour.

In TileUnderlay, layout(ScreenScale) reads the visible rectangle through the old getters. widthO comes from getHeight, the left edge from getLeft, the horizontal span from getWidth, and the top and bottom from getTop and getBottom. From those it derives the tile columns, which mirror about x = 0, and the row heights as fractions of the vertical span. The arithmetic is fine. The problem is the names: "width" and "height" suggest pixels, and the local called widthO actually holds the vertical extent. I am moving every call site to min/max/span accessors on each axis and leaving the formulas untouched, so the numbers in the comments stay correct. With left -1 and width 2, leftX is -0.9 and the right edge is 0.9. With top 1, bottom -1 and height 2, baseY is -0.39.

The same file uses the per-child box calls getBox(0).isPlaying() and getBox(0).appear(boxSize). I am moving these onto the group's unified child access: a query on child 0's state, and a direct setScale on the first child. The step condition needs the most care. It currently stops advancing when the left side is settled and child 0 is not playing. Whatever query replaces isPlaying must keep that sense, so I have to check what the new query returns before I trust the negation. I also need to check that setScale gives the same visible result as appear, which probably animated the scale.

Other files must change with this. MenuButton reads the same screen edges and uses getQuad(0). UnderlayGroup makes a child-state call through getBox(0). Any other ScreenScale users still need a pass as well. A test should drive a real surface through a few frames and pin the underlay positions against the commented values. It should also pin the point at which stepping stops once the left side settles.